In the StorEdge 3x10 parser, the loops that walk the drives, the LUN maps and the logical volumes use numbered loop counters: count2, count3 and count4. Each loop sits in its own block, and the numbers mean nothing, which makes the code look as if the counters are shared or carried between sections. The counters should read the same way in every section so the parser is easier to follow. Behaviour must not change.

Each of the three sections is wrapped in its own brace block. It takes a TreeSet from showlogicaldrives, showlunmaps or showlogicalvolumes, logs the size at finest level, and walks it with an Iterator. A per-section int counter is incremented on each pass. The suffixes 2, 3 and 4 probably exist only to avoid a name clash. That clash cannot happen here, because the for loop and its counter sit inside separate enclosing blocks, so each counter's scope ends with its block. The numbering suggests an ordering or sharing between sections that is not there.

I'll rename all three to plain count. Hoisting one counter to method scope and resetting it would also work, but it widens the scope for no gain and makes an accidental carry-over possible. Keeping each counter local to its block is cleaner. The one thing I still need to check is whether the method declares a count, or something like count1, in an outer scope that reaches these blocks. Java forbids a local variable that shadows another local in an enclosing scope, so that would be a compile error. I also need to check whether any code inside the loop bodies still refers to count2, count3 or count4 and needs the new name.

This is a pure rename with no change in behaviour, so no new test is needed. The existing parsing tests should still pass and produce the same drives, LUN maps and logical volumes as before.